The response message class `ListProviderClientsResponse` exposes `parseFrom` and `parseDelimitedFrom` overloads that take an extension registry, but the parameter type carries the unclear name `ots`. Callers reading or writing these calls cannot tell what they are meant to pass. Sibling message classes in the same codebase are moving to the descriptive type name `ExtensionRegistryLite`, which callers will now pass. This class should match them. Parsing behaviour must stay exactly as it is today. The aim is that callers can write these calls against a clearly named registry type, and that it is the same across all message classes.

Every static parse entry point in `ListProviderClientsResponse` deals with an extension registry typed as `ots`. The overloads that have no registry parameter build a default one by calling `ots.b()`. That covers the `ByteBuffer`, `ota`, `byte[]`, `InputStream` and `otf` variants, plus `parseDelimitedFrom(InputStream)`. The overloads that do take a registry declare the parameter as `ots extensionRegistry`. Either way the registry flows on into the schema-based parse or into `oul.a(DEFAULT_INSTANCE, data, data.length, ...)`. Nothing about the logic is wrong. The problem is only that the type name says nothing, and it sits in the public signatures.

Other message classes are being moved to `ExtensionRegistryLite` for the same concept. `ListProvidersResponse` uses the same `ots`-style surroundings, with `otf`, `oul` and `DEFAULT_INSTANCE.b(4)`. `SpecialHoursValue` and `ListCallDetailsResponse` use a different set of helpers, where the registry was `jzx` and is obtained with `a()`. If this class keeps `ots`, it becomes the odd one out. A caller switching between these responses would then face two names for the same idea.

My approach is a pure type rename, not a wrapper or adapter. I change the import from `unnamed.ots` to `unnamed.ExtensionRegistryLite`. Every local declaration and parameter becomes `ExtensionRegistryLite extensionRegistry`, and the default factory call becomes `ExtensionRegistryLite.b()`. One alternative is to keep `ots` and add new overloads that take the renamed type. That would double the number of parse methods for no gain, and the overloads would become ambiguous if the two types are the same class. Another idea is to also rename the accessor `b()` to match the `a()` seen in the `jzx`-based files. I am not doing that. The `ots`-family class exposes `b()`, and the method name is not what this rename is about. The other helper names, `otf`, `oul`, `ota`, `owm`, `owd` and `ouy`, stay as they are. Renaming them is a separate concern.

On edge cases: the throwing behaviour must not shift. Every overload here declares `throws ouy` and keeps doing so. That contrast with `ListProvidersResponse` should stay visible, and I should not "fix" it by accident while editing nearby lines. The `byte[]` overloads pass the registry straight into `oul.a`, so that method's parameter type must accept the renamed class. The delimited parse path without a registry parameter holds the registry in a local before reading the size prefix. That local needs the same treatment, or the file will not compile.

Beyond this file, the `ots` class itself has to carry the new name, and every other generated message that imports `unnamed.ots` needs the same edit. I still need a look at how many of those exist. Any hand-written code that constructs or passes an `ots` registry into these parse methods also has to switch over. Internal helpers whose signatures mention the old type, such as `oul.a` or the schema merge methods, probably need updating too. Otherwise there will be a type mismatch at the call sites here.

For a test, I want round-trip parsing through each overload family, with and without an explicit registry. That means `ByteBuffer`, `ota`, `byte[]`, `InputStream`, `otf` and delimited streams. The test should pin down that a message serialized and parsed back compares equal. It should also check that passing `ExtensionRegistryLite.b()` explicitly gives the same result as the overload that builds the default internally. A malformed input should still surface as `ouy` from these methods, which confirms the error contract did not move with the rename.